The test classes open with long runs of single-class imports, often several from the same package. That makes the headers noisy and inconsistent across the suite. I want the import blocks in the test sources shortened to a uniform style, with no change to what any test does.

In ModLoadsTest the header lists four static Assertions methods one by one, five classes from net.minecraft.world.item, and BeforeAll and Test from org.junit.jupiter.api. The other test classes have the same pattern. Examples are BiomesTest, LeviathanTest, MobSpawnHandlerTest, StructuresTest, OceanFloorTest and ConfigTest, which pull Config and TestHost from com.m3615.deepseas or several classes from one package. I'll apply one rule everywhere: where two or more names come from the same package, use a wildcard import. A lone import stays explicit, so java.util.List, RenderShape, BlockState and ConfigTest's single assertEquals stay as they are.

The risk with wildcards is a simple name found in two imported packages. In this file that means net.minecraft.world.item.* against org.junit.jupiter.api.*. Explicit single-type imports still win, but a clash between two wildcards only appears at compile time, so I still need to check it. The check is that every test source compiles and the suite runs with the same results as before.